The two static factories in CompositeStripeSelection that build stripe and graph selection handlers wrap each newly created ItemEventHandler.Delegate in an extra pair of parentheses and an explicit cast to the type it already has. The cast does nothing and makes these already dense anonymous-class expressions harder to read and review. Please clean up both factories so they simply return the delegate they construct. The behaviour of the handlers must stay exactly the same.

Right now createStripeHandler and createGraphHandler each construct a new ItemEventHandler.Delegate with the owner, the methodId and an anonymous ItemEventHandler. Then they cast that expression to ItemEventHandler.Delegate<IStripe> or ItemEventHandler.Delegate<IModelItem>, which is the type the expression already has and the declared return type. The cast is redundant. It compiles, but it adds two levels of parentheses around a multi-line anonymous class, and the closing "}}));" becomes hard to match up. Compilers and IDEs usually flag this as an unnecessary cast. I'll drop the cast and the extra parentheses and return the constructor expression directly, which leaves "}});" at the end.

I'm not changing anything else. The dispatch inside handle still compares methodId against stripeDeselectedId or graphDeselectedId and falls through to the existing branches, including the IllegalArgumentException for an unknown id. The generic type arguments stay explicit on the constructor, so type inference doesn't change. The other files in this cleanup probably get the same treatment and still need a look. No new test is really needed, since the emitted behaviour is identical. The existing tests that register stripe and graph selection listeners should still pass. A useful check is that each factory still routes selected and deselected events to the matching owner method, and that an unrecognised methodId still throws.